The interstitial adapters no longer agree on what the platform-config constructor argument is called. The Admob interstitial adapter still imports and takes config.AdPlatConfig, while the shared base and sibling adapters are moving to config.PlatConfig. It needs to accept the same config type so it compiles and can be built alongside the others.

Right now AdmobInterstitialAdapter imports config.AdPlatConfig and its constructor takes an AdPlatConfig, an AdPlatConfig2 and an AdEventListener2, then passes all of them straight to the BaseInterstitialAdapter super constructor. Other adapters in this same move (Pangle, AmazonC2S, Vungle and others) switch their first config parameter to config.PlatConfig. That probably means the base constructor now expects PlatConfig, and this adapter would stop compiling once that lands. I only need to change the import and the constructor's parameter type. The parameter keeps the name adPlatConfig, and AdPlatConfig2 and AdEventListener2 stay as they are.

I could keep AdPlatConfig as a subtype or alias, but the sibling adapters all name PlatConfig directly, so I do the same here. I still need to check whether this file uses any AdPlatConfig-specific members, such as adIdVals, through the base field, and whether PlatConfig exposes them. Apart from that, a compile of the full adapter set is the check that matters, together with a test that constructs the adapter with a PlatConfig.